The composable lambdas in ImageViewerSheetContent cast their first argument to a project-local UiComposer rather than the Compose runtime's Composer. Other composables now use the real runtime types, so these casts must match. Otherwise the types disagree and the call can fail at runtime.

Right now both branches of ImageViewerSheetContent.invoke, the case 0 branch and the default branch, cast the incoming object to UiComposer. Several other files are moving to androidx.compose.runtime.Composer. Among them are ScaffoldContent.Content, ComposerValueFunction, RecomposeAction, LabeledButton and a number of lambda wrappers. Once the callers hand over a runtime Composer, a cast to UiComposer here will probably fail or stop compiling, depending on how UiComposer relates to Composer. I need to check that.

I'll import androidx.compose.runtime.Composer and change the type of both casts. Every later call on composer, such as the skip check built from the flag bits and the updateChanged path, must exist on the runtime Composer. I'll confirm that when I compile. I'm not wrapping or adapting the type, because everything else is moving to the real type. The changed-flag logic stays as it is. A test should run both switch branches with a real Composer and check that they return Unit and skip correctly.